The photo preview screen hands its image load to a listener written against an unclear type, g.o.a.b.q.a, whose callbacks are single letters a, b, c and d. A reader cannot tell which one means started, done, failed or cancelled without a comment. The screen should use the image loader's named listener and callbacks, so the code reads plainly and the placeholder and error images keep working as they do now.

Right now PhotoViewActivity reads imgUri from the intent and passes it, even when null, to ImageLoader.loadImage with an anonymous g.o.a.b.q.a. Callbacks a(), c() and d() are explained only by the comment above the call. a() shows R.drawable.so. d() and c() show R.drawable.sn. b() sets the loaded bitmap. The behaviour is fine, but the names hide it. The fix is to implement Universal Image Loader's ImageLoadingListener and map each method to its meaning. a becomes onLoadingStarted, b becomes onLoadingComplete, c becomes onLoadingFailed with its FailReason, and d becomes onLoadingCancelled. Every body stays the same. I'll then rewrite the comment to speak of started, cancelled and failed instead of letters, and replace the import. FailReason already comes from the same library, so the new listener fits the existing signatures.

I'm not adding an adapter or a SimpleImageLoadingListener-style subclass. All four callbacks do something here, so a plain interface is clearest. The same move is under way elsewhere: IMMessageRecyclerView now imports ImageLoadingListener, and ImageLoadSubscriber calls onLoadingComplete on its callback. So ImageLoader.loadImage probably needs to accept this interface, and I still need to check its signature. A test should pin down four things: the so placeholder on start, sn on failure and on cancel, and the loaded bitmap on completion.